On the ticket screen, two keyboard actions misbehave. Confirming a selected transaction from the keyboard does not behave the same as tapping the Next button. Pressing the number key while the QWERTY sheet is expanded collapses the wrong bottom sheet. Both should match the on-screen behaviour.

When a transaction is selected and the confirm key is handled, the code calls movetoNext() directly. The Next button's click listener probably does more than that, or gates it differently, so the keyboard path and the touch path can diverge. Triggering nextBtn.callOnClick() sends both through one code path. That is better than copying the listener's logic into the key handler, where it would drift. I still need to check that the listener calls movetoNext() itself, so nothing runs twice and nothing is lost, and whether a disabled button should block the action.

In the C_NUMBER case, the code checks that qwertySheetBehavior is expanded but then collapses bottomSheetBehavior. It hides the QWERTY layout while leaving its behavior in the expanded state, and it disturbs the other sheet. Collapsing qwertySheetBehavior fixes that. A test should confirm that after the number key the QWERTY behavior is collapsed and the main sheet's state is unchanged. A second test should confirm that confirming a selected transaction gives the same result as tapping Next.